Callers throughout the app read the signed-in user through `FirebaseSingleton.getUser()`. That is a Java-style getter call, and the Kotlin code should use idiomatic property access instead. Every call site in this view model and in the related click handlers and trackers needs to switch over. Analytics payloads and the tip-viewed check must behave exactly as they do now.

Today the view model calls `FirebaseSingleton.getUser()` three times in two places. One is when it builds the analytics bundle, where it reads `currentCourseName` into "domain". The other is when it decides whether the 0_to_1 tool tip counts as viewed: it reads `appConfig` from the user and also calls `getUser()` a second time inside the same condition. The singleton is probably exposing the user as a Kotlin property now, so I'll switch every reader to `FirebaseSingleton.user`. That means this file, plus the other click dispatchers, event handlers, trackers and the clinic-details extension functions that use the same pattern. Further call sites elsewhere still need a look so none are left.

This is a mechanical change. The null-safe chains stay the same, so a missing user still yields a null "domain" and `viewed` stays false. The duplicate read in the `viewed` check could reuse `userData`, but I'll keep the structure and only change the access. A test should pin down the following. With no user, `viewed` is false and the tip is still eligible. With `0_to_1_tool_viewed` set to true, `viewed` is true. And "domain" carries `currentCourseName`.